The shared API response type now exposes success as a property instead of a method. The practise session question screen still calls the old method, so it no longer builds. It needs to compile again and behave exactly as before.

This view model calls `response.isSuccessful()` when loading practise session questions. When finishing a session it calls it twice: on the finish response and on the profile refetch. The response wrapper the use case returns probably now declares success as a Kotlin property. Kotlin will not let me call a Boolean property with parentheses, so these three call sites break. I could add a function alias back on the wrapper, but that leaves two ways to ask the same question. Reading the property directly matches how `response.data` is already used here. Behaviour must not move: on success `practiseSessionQuestionEntity` still gets `response.data`, the else branch is untouched, and a failed profile fetch after finishing is still ignored.

The same break runs through other view models. Callers of `isSuccessful()`, `getErrorResponse()`, the generic `getData<T>()` and the base class's `getApiRequestInProgress()` need the same property-style update. `MyApplication`'s user LiveData now seems to need a getter call. I still need to check any remaining callers. The main test is a clean build. Beyond that, a test should check that a successful fetch fills the entity and that a failed fetch takes the error path.